The websocket message handler is cluttered with single-use final copies of the house id (finalTempId, knHouseId, kHouseId, kkHouseId, kkkHouseId, finalTempId1 through finalTempId6, kTempId), one per message type. Each exists only so a callback can capture the id, along with a comment saying the id is reassigned and cannot be captured directly. That claim should be rechecked. If it no longer holds, the copies should go so the callbacks use the house id variable itself. Behaviour must stay the same: the same house id reaches every fetch and comparison.

In the house and room cases (320030, 320031, 320051, 320040, 320050, 320060, 320061) and most of the device cases (350010-area, 350011, 350030-area, 350031, 350040, 350041, 350051), the handler copies tempId into a freshly named final int just before calling mHouseRepository.fetchHouseList or mRoomRepository.fetchHouseAllRoomAndDevices. The lambdas then read the copy. Some read it inside a nested callback. Others pass it to fetchDeviceProperties once the room and device load succeeds. The comment above the first copy explains why: tempId is supposedly reassigned earlier, so it is not effectively final and a lambda cannot capture it.

My first job is to check that claim against the declaration of tempId higher up in the method. Java only lets a lambda capture a local if it is final or effectively final, so these copies are needed exactly when tempId is assigned more than once. If it is assigned once, the copies add nothing. They just give the same value twelve different names. Probably the reassignment the comment describes is no longer there, and the comment is stale. I will confirm this before I touch anything. If tempId is still reassigned, the right move is to make its computation a single assignment first, because the copies cannot be dropped while it is reassigned. The compiler will reject the lambdas if I get this wrong, so the check cannot be missed quietly.

Once tempId is effectively final, each lambda can reference it directly. I am not reaching for an alternative such as a helper method that takes the id as a parameter, or a single shared copy hoisted above the switch. A helper would hide the small differences between the cases: which ones post a type-5 WebsocketRefreshEvent first, and which ones compare against getHouseId(). A hoisted copy would just be tempId under another name. Using tempId itself is the smallest change that removes the noise.

The semantics need care. A captured local, whether a copy or tempId itself, holds the value it had when the lambda was created, and tempId does not change afterwards. So fetchHouseAllRoomAndDevices and fetchDeviceProperties still get the id from the incoming message. The reads of getHouseId() are a separate matter and stay inside the callbacks. In 320030/320031/320051 the comparison still runs after the house list has been re-fetched, so it sees whatever getHouseId() returns at that point. In 320060 a tempId of 0 still counts as a match and sends the user back to /main/index. The early-return guards (tempId != 0 && tempId != getHouseId()) in the device cases already use tempId directly and stay as they are. I will also delete the explanatory comment along with the first copy, since it would otherwise describe code that no longer exists.

Nothing outside this method needs to change. The repository method signatures and the event types stay the same. Within the file I should look for any other final copy of tempId that I missed, so the method ends up consistent. I should also check that none of the removed names was used anywhere except its own case.

Whatever tests exist should pin down the observable behaviour rather than the refactor. For a 320040/320050/320061 message with a given house_id, the room fetch should be called with that id after the house list fetch completes. For a 350011 message, a type-5 event should be posted first, and fetchDeviceProperties should receive the message's house id only on success. For 320060, both a zero id and an id equal to the current house should trigger device removal and navigation, and a different id should not. The fact that the class still compiles is itself the check on the effectively-final question.